The JS bridge class `BridgeErrorReporter` is named as if it only reports errors. In practice every bridge handler uses it for all replies to the page, including successes, plain responses and code/message replies. The name misleads readers and should describe what the class really does.

Today every handler reaches `BridgeErrorReporter` to answer the page. In this cloud storage handler, both `isSupport` and `supportDevices` go through `BridgeErrorReporter.sender.sendSuccess`. Other handlers use it the same way: they call `respond(...)`, `sender.sendError`, `sender.sendCodeMessage`, or hold `BridgeErrorReporter.sender` as a `JsResponseSender`. Most of these calls are successes, so "ErrorReporter" describes the wrong job. I'm renaming the class to `BridgeResponder`. I'm keeping its `sender` field and its `respond` method as they are, so each call site only needs its import and qualifier changed. Wrapping the old name or adding an alias would leave two names for one thing.

Every Java and Kotlin user has to move at once: the cloud storage, cache, app, system, cloud and webview handlers, the token and visitor-login observers, and `WysWebView`. Otherwise the build fails. Other code that refers to the class by its full name, such as reflection or keep rules, probably needs a look. Behaviour should not change. A test should check that `isSupport` still sends `true`, and that `supportDevices` still sends an empty list when no device qualifies.